The lucky-detail view model does not read or build cleanly against RxJava 2. Its imports point at packages such as `androidschedulers`, `disposables`, `functions` and `reactivex`, and two helpers under `android.support.v4.media` whose purpose is unclear. Its operator chain uses single-letter calls like `.b`, `.g`, `.e` and `.a`. I want both requests, the detail fetch and the feedback submit, written against the real RxJava and RxAndroid API so the code resolves and can be maintained. Behaviour must stay the same: a parsed entity on success, a toast and a null LiveData value on failure.

The two request methods share one shape. Each calls `HttpClient.Builder.getHttpService()`, with `LuckyDetail(map)` for the detail fetch and `SubmitInfo(map)` for the feedback submit. The `ResponseBody` goes through a `Function` that returns an `ObservableSource` of the entity, or null. The work is moved to a background scheduler and the results are observed on the main thread. An `Observer` registers its `Disposable` with the base view model and writes into a `MutableLiveData`. The chain itself is `.b(...)`, `.g(Schedulers.b)`, `.e(AndroidSchedulers.a())` and `.a(...)`. The imports resolve to bare packages that the real RxJava artifacts do not provide under those names, so the file is hard to read and probably does not compile against the declared dependencies.

From the way they are used, the mapping is clear. The call taking a `Function` to an `ObservableSource` is `flatMap`. The call given a scheduler before the observe step is `subscribeOn(Schedulers.io())`. The main-thread call is `observeOn(AndroidSchedulers.mainThread())`. The call taking the `Observer` is `subscribe`. The imports move to the matching `io.reactivex` packages: `Disposable`, `Function`, `ObservableSource`, `Observer`, `Schedulers` and the RxAndroid `AndroidSchedulers`.

I keep building the success value with `ObservableJust` rather than `Observable.just`. The file already imports it, and the palm detail-search view model is being aligned the same way. `ObservableJust` sits in `io.reactivex.internal`, so `Observable.just` would be the more public choice. Changing that here, though, would make the view models differ for no gain in this task. If it is worth doing, it can be done across all of them together.

The error path uses `d_2.g(throwable, e.f("-------==="), TAG)`. What those two helpers do exactly is unclear. From the palm view model's matching call with a `StringBuilder`, it probably appends the throwable's message and the tag to the prefix. I replace it with the plain concatenation `"-------===" + throwable.getMessage() + TAG`, which drops both `android.support.v4.media` imports. The toast call and the `setValue(null)` after it stay as they are, so observers still read null as a failed request. One side effect is worth noting: if `getMessage()` returns null, the text will contain the word "null". That is only cosmetic in a toast.

Other parts of the project have to agree with these types. `BaseViewModel.addDisposable` needs to accept `io.reactivex.disposables.Disposable`. The HTTP service's `LuckyDetail` and `SubmitInfo` should return an `io.reactivex.Observable<ResponseBody>`. Both still need a look. The palm view model gets the same treatment, and other view models that use the same short-name style probably need it too.

A test should swap the IO and main-thread schedulers for trampoline ones through the RxJava and RxAndroid plugin hooks, then stub the HTTP service. For a body the parser accepts, it should check that the entity reaches the detail LiveData, and for the submit path that the entity reaches `FeedBackEntityMutableLiveData`. For a service that emits an error, it should check that null is posted, and that the toast text begins with "-------===", ends with `TAG`, and contains the throwable's message. It should also confirm that `onSubscribe` registers the disposable with the base view model, so clearing the view model cancels a request that is still in flight.